The exponential distribution's database bridge is created with a rate, but it hands that rate straight to the ExponentialProbabilityDistribution component. The component expects the mean, which is 1 / rate. Every bridge built today therefore models the wrong distribution unless the rate happens to be 1, and the results it computes on database data are quietly wrong. Callers should keep passing the rate and get correct results.

Each of the three ejbCreate overloads in ExponentialProbabilityDistributionJDBCBean takes a double rate and passes it as the only constructor argument in the Object array given to open. As I read the component, its constructor parameter is the mean, so the bridge should pass 1 / rate. The sibling bridges have the same kind of mismatch. Normal and log-normal get a standard deviation but their components take the variance. Hypergeometric and Pareto pass their arguments in a different order. That tells me the fix belongs at each bridge's boundary and not in the component or in JDBCBridgeBean. I keep the public ejbCreate signatures and the parameter name rate, because callers already pass a rate and changing what they supply would break them silently.

All three overloads need the conversion: the plain one, the one with connection details, and the one that also takes log connection details. The class comment should also say that the component takes the mean. For edge cases, rate is a double, so 1 / rate uses floating-point division. A rate of 0 gives Infinity and does not throw. Whether the component rejects that, or a negative rate, still needs checking.

A test should create the bridge with a rate such as 2. It should then confirm that the component receives a mean of 0.5, or that a density or CDF value matches the one for rate 2.